When the full-screen image/video bottom sheet plays a video and is then closed, the ExoPlayer it created is never released. Decoders, network connections and audio focus stay held after the view is gone, and opening videos repeatedly piles up players. The sheet should free its video player when its view is torn down, however the sheet is dismissed.

Right now the video branch builds a local ExoPlayer with a DefaultMediaSourceFactory over an http data source that allows cross-protocol redirects. It hands that player to the VideoControlModel singleton, whose stopVideo() the cancel listener calls. Because the reference is local, nothing in the fragment can release it later. Stopping playback is not the same as releasing, and the cancel listener probably doesn't fire on every dismissal path, such as a configuration change or the fragment being removed. So the player's codecs and threads outlive the sheet.

I'll promote the player to a field and override onDestroyView to release it, null it, and then call super. onDestroyView is the right hook because the player is bound to the view created in onCreateView. Releasing in onDismiss would only cover some paths. For image content no player is built, so the null check is needed. VideoControlModel.getInstance().player still points at the released instance afterward. I need to check whether stopVideo() tolerates being called on a released player, or whether it should clear that reference too. A test should open a video, dismiss the sheet, and verify the player is released and the field is null. It should also cover dismissing an image without a crash.